In the UGC article editor, pressing the system back button on the article preview screen does not reliably close it, so a user who opens the preview of their draft article has trouble getting back to the editor. Back from the preview should simply finish the preview screen, and a regression test should guard that behaviour.

The preview is a separate activity, ArticlePreviewActivity, launched with a view intent. It builds its content from the draft stored under the "ugcArticleData" key in the "regio_ugc_editor" shared preferences. Back handling probably runs through the OnBackPressedDispatcher now. If a callback registered there, for example for an embedded web view or a nested screen, swallows the event instead of falling through, back does nothing. Whatever else I change in the activity, the observable requirement is that dispatching back ends with the activity finishing. I'd check the activity itself for any callback that stays enabled. I won't call finish() from a side path, since that could break other back consumers.

For the test I'm adding a case to UgcMainActivityTest instead of a new test class, since it already has the Robolectric setup and the app context. The preview needs a stored draft to render, so the test first writes a minimal UgcArticleData with only a title, serialized through UgcMediaUtils.toJson. It then sets up ArticlePreviewActivity with an ACTION_VIEW intent, calls onBackPressedDispatcher.onBackPressed(), and asserts isFinishing. Going through the dispatcher, not the deprecated onBackPressed, pins the path real devices use on recent Android versions. A draft with almost no fields also checks that the preview tolerates sparse data.